Reading a coupon's stored images is implemented inline in its own function, separate from the shared suspend task (number 28) that is meant to be the code's read path for them. It should go through that task so the ordering and skip-on-failure rules live in one place.

Today `readAssets` fetches the `images:<id>` value with `repository.upsertCouponMeta(owner, ...)`, falling back to "[]" when it is unset. It parses that with `JSONArray`, then maps each name through `getImageFile(name, owner).readBytes()` inside `runCatching`, so an unreadable file is dropped and the rest keep the list's order. The doc comment above already names SuspendTask 28 as the read path, but the logic is duplicated here. I'll have `readAssets` build `SuspendTask(this, coupon, null, 28)`, invoke it as a suspend function with null, and cast the result to `List<ByteArray>`. That needs `@Suppress("UNCHECKED_CAST")`, an import of `app.core.SuspendTask`, and no longer needs `JSONArray`.

Task 28 probably depends on helpers elsewhere: a stream reader that reads the whole stream and closes it, and a way to turn a JSON array into its strings. Those need a look to confirm they match. A test should pin down three cases. An unset list returns an empty result. A list whose names include a missing file returns the other images in list order. A fully readable list returns every image.